The particle-spawning loop in BUCKETTEEREntity carries explicit casts of the 0.8f spread factor to double that do nothing. They clutter the offset math and draw redundant-cast warnings. I want them gone, with particles spawning in exactly the same places.

Each of the five iterations builds x0, y0 and z0 from a base coordinate plus a random offset of (f_19796_.nextFloat() - 0.5) times a spread. The 0.5 and 0.5D literals are doubles, so the subtraction already gives a double. Multiplying that by 0.8f widens the float to double by ordinary promotion. The explicit (double) on 0.8f therefore adds nothing. For y0, evaluation runs left to right, so the double-times-float product is widened before the multiplication by 100, and the result is the same with or without the cast.

I'm only deleting the three casts. I'm not reshaping the expressions or changing any literal, so the values passed to m_7106_ and the particle type stay as they are. Nothing else needs to change. Because the arithmetic is identical, a test would only have to confirm that the offsets match the old values for the same random sequence.